After the waiter sells the last dish, the food pile on the counter should fade out. Instead, its view alpha still reads as fully visible, because the fade dims only the image inside it. Checks and tests that read `foodPileView.getAlpha()` expect 0 once nothing is ready.

Right now `foodPileView` is declared as an `ImageView` in `MainActivity`, alongside the waiter, serving point and arrow images. Whatever code empties the pile probably calls `setAlpha(0)` on it. On an `ImageView` that call can be resolved to the image-alpha overload, so the drawable is dimmed but the view's own alpha stays at 1. A test checking `getAlpha()` after the waiter empties the counter would then see 1 instead of 0.

I will widen the field's declared type to `View`, with a comment saying why. Calls then resolve to `View.setAlpha(float)`. Keeping `ImageView` and casting at every call site would also work, but that is fragile and easy to forget. Any code that uses `ImageView`-only methods on `foodPileView`, such as setting a drawable, still needs a look and may need a cast. A test should cook, serve everything, and assert that `foodPileView.getAlpha()` is 0 and that "0 ready" is shown.